AccountStore saves the account by calling openFileOutput with a bare literal 0 for the file mode. Anyone reading it has to know that 0 means private, app-only storage. The call should state its intended mode plainly so the code is readable and harder to get wrong later.

When an account is present, AccountStore opens fileName through iCamOnMobiApplication.getInstance().openFileOutput and writes account.toMap() with an ObjectOutputStream. The mode argument is the raw integer 0. That value is what Android's Context.MODE_PRIVATE stands for, so the behaviour is fine, but the intent is hidden. A later edit could swap in another number without anyone noticing what it changes.

I'll pass Context.MODE_PRIVATE by name, which means importing android.content.Context into this class. I prefer the framework constant over a local named constant or a comment, because it is the standard name readers expect and it cannot drift from the real value. The null-account early return, the try-with-resources block and the IOException handling stay as they are. Because the value is identical, nothing observable changes. An existing save-and-load round trip for the account file, if there is one, should keep passing and needs no new assertions.